The life-index details list has no proper row model that can carry either an ad view or a suggestion. Its adapter picks between the ad provider and the suggestion provider from an old item type. The list should show both ad rows and suggestion rows from one shared row model, so the adapter and both providers agree on each row's kind.

Right now LifeIndexDetailAdapter is typed on weatherdetails.LifeIndexItem. Its getItemType returns data[position].type, and that value chooses which of the two registered providers draws the row. I am moving the row model into the model package as LifeIndexItem. It carries itemType (defaulting to BaseAdapter.TYPE_SINGLE), an optional adsView for ad rows and an optional LMLiveSuggestionEntity for suggestion rows. LifeIndexFirstProvider and LifeIndexSecondProvider now take that class, and their itemViewType values are TYPE_AD and TYPE_SINGLE. So the adapter has to import model.LifeIndexItem and read itemType in place of type.

I am not keeping a type alias or the old class. Having two row classes would let the adapter and the providers drift apart. Any code that builds the list still needs a look, so that ad rows set itemType to TYPE_AD and suggestion rows pass indexItem. A row left at the default with no indexItem draws nothing, because the second provider returns early. A test should check that getItemType gives TYPE_AD for an ad row and TYPE_SINGLE for a default row.